When someone posts a renovation request from the publish-requirement screen, the server gets only the house type, area and phone number. The style, budget and nickname the user typed are dropped. So the request arrives incomplete, and whoever follows up on it lacks key details.

Today the submit handler in FaBuXuQiuActivity builds a JsonObject with only four properties. These are housetype from post_issue_txt_house, area from post_issue_edit_area, mobile from post_issus_edit_phone, and the fixed type "niupi". The form also has post_issus_edit_style, post_issue_edit_budget and post_issus_edit_nick. Their text is collected from the user but never leaves the device. The fix is to read those fields the same way, via getText().toString(), and add them as "style", "budget" and "name". The key names need to match what the backend expects, which I should confirm. I'll also update the comment above the body so it lists every field.

Empty fields go out as empty strings, the same as the current ones. Whether that is fine depends on the validator and the server, so that needs a look. A test should capture the outgoing body and assert that all seven keys carry the entered values.